The battery manager screen misbehaves in several ways. Opening it freezes until the root prompt is answered, because the battery readout waits on su before anything appears. The burst engine row keeps offering the same dialog and keeps its old icon after the engine is turned on or off, until the screen is reopened. A failed enable or disable shows the error and then a "done" dialog anyway. Calibration reports that no stats file exists even when one does. Root shells left open after errors should be closed as well. The screen should open at once and always match the real state.

Right now onCreate builds the battery readout string inline. That string includes getBatteryTechnology, which starts a root shell and waits for `head` on the technology file. So the whole activity blocks on the su grant before the list shows. The other readout values are cheap, but the string is built as one piece. My plan is to put a placeholder title in row 1 and build the string on a plain worker thread. When it is ready, I post back with runOnUiThread, set the row's title and call notifyDataSetChanged. Touching the adapter only from the UI thread keeps this simple. The test then has to wait for the title to become non-empty rather than read it right after opening. It should also show the screen opening while su is still pending.

Every shell block here calls startRootShell, does its work and then calls shell.close() on the success path only. An IOException or TimeoutException thrown after the shell has started leaks the shell. I'll switch each block to try-with-resources. That assumes Shell is Closeable, which I still need to check in the library. This covers getBatteryTechnology, the calibration delete, the reboot listeners and both burst commands.

The burst engine row has two separate faults. First, engineActive is a snapshot from onCreate that is captured in the click listener. Row 4 therefore keeps choosing the enable or disable dialog from stale state, even though the dialogs commit a new value. I'll read the preference at each click instead and keep the snapshot only for the initial icon. Second, the listeners call notifyDataSetChanged, but nothing changes the model, so the icon never moves. The enable path should set row 4 to ic_ok once the preference is committed. The disable path should set ic_cancel after its done dialog. The listener that reverts a failed enable, which holds the adapter, should probably set ic_cancel too. Whether the disable-error revert needs the adapter still needs a look.

Both burst confirm listeners build the done dialog after the try/catch. The comments say outright that it opens on the failure path too, so the user sees an error and then a success. Adding a return at the end of each catch keeps the done dialog for real success only. On the disable side this also means the icon update is skipped on failure, which fits the preference being reverted there.

Calibration checks File.exists on /data/system/batterystats.bin from the app process. That directory is probably unreadable without root, so the check reports the file as missing and calibration never proceeds. The delete already goes through a root shell, so the existence check should too. The rootcommands Toolbox has fileExists over a shell. If the shell can't start, I treat the file as missing, so the calibExist toast still appears. This puts a root shell into the click path. The existing calibration test that calls noRoot before tapping row 3 then has to call it after the tap, so the check itself still sees root.

For tests, I want to pin down several things. The readout should arrive asynchronously with the right text, and the no-root case should show "Unknown" technology. After enabling, the row's icon and a second tap should reflect the new state. A failed enable or disable should show no done dialog. Calibration should find a stats file that exists only through root.